The static Factory facade in de.nornelin.menu has collected many pass-through methods that no code calls any more. These include record and user-record creation, board and channel names, splash screen access, the in-app billing handler, ad network identifiers and placement, the server info id, resize scale, log level, public key, GCM id and the CrashLytics flag. They make the class hard to read and suggest features that are no longer wired up. I want Factory to expose only the accessors that are still used, with no change in behaviour for the ones that remain.

Factory is a thin static wrapper. Each public static method forwards to the same-named method on the instance held in `f`. Over time many of these wrappers have lost their callers: `getRecordFileVersion`, `getAsyncConnectType`, `getBoardName`, `getChannelName`, `createMUserAchievementProgress`, `createMUserRecord`, `createMRecord`, `getSplashScreen`, `createInAppBillingHandler`, the AdMob and RevMob getters, `adMobAtTop`, `getAdMobBorderWidth`, `getAdvertisingHandler`, `getServerInfoID`, `getResizeScale`, `getLogLevel`, `getPublicKey`, `getGcmId`, `getAdvertisingType` and `usesCrashLytics`. Because each one is a one-line delegation, deleting it only changes what the facade exposes and has no runtime effect. Once `getSplashScreen` is gone, nothing in this file uses the `ISplashScreen` import, so I remove that too.

I could mark the wrappers @Deprecated and leave them in place. But this is application code and not a published library, so deprecation would only keep the clutter around. Deleting them outright lets the compiler find any caller I missed, which is the check I want. Before deleting each method I still need a project-wide search, including any platform-specific source sets, because a call site in a separate module would only fail at build time there. Reflection on these names seems unlikely, but I will grep for string uses of them to be sure. Whether the matching instance methods on the type behind `f` should also go is a separate question. Probably yes, along with their implementations, and I will look at that in the same pass.

The methods that stay untouched include `getAchievementFileFersion` (its odd spelling is unclear but is not part of this change), `createBackgrounds`, `getAsyncGameName`, `createServer`, `createMAchievement`, `getMConfig`, `createPlayer`, `getLogTag`, `getBSWWeb` and `createBaseJavaView`, and they keep forwarding exactly as before. Alongside this cleanup, TextElement's hand-written word-wrap loop moves behind a shared `Nativ` helper that returns a List, so the Vector there goes away. The retry loop that shrinks the font size stays the same. The helper has to keep the same rules: split on newlines, then on spaces, and break a line only when it is non-empty and adding the next word would exceed the width. An overlong single word must still stay on a line by itself.

There is little behaviour here for a test to cover, because the change is mostly deletion. The main check is that the whole project compiles on every target. For the wrap helper, a small test should fix paragraph breaks, the case of a single word that is too long for the width, and an empty input string giving exactly one empty line.